When the exam info request fails, or the server time sync fails, the online exam info screen never shows its empty or error state. The user is left looking at a blank or stuck screen. The empty state should appear once both requests have finished, even if one of them failed.

Right now `showEmptyState` returns early unless `infoLoaded` is true and `timeRequestDone` is true. `infoLoaded` is set only on the success paths, so a failed info request means the method always bails out and nothing is shown. Separately, the time sync's `onFail` sets `timeRequestDone = true` and `timeSynced = false` but never calls `showEmptyState`. If the info request finishes before the time request fails, nobody re-evaluates the state.

I'll relax the guard so it proceeds when info is either loaded or its request is done (`infoRequestDone`), and still requires `timeRequestDone`. I'll also call `showEmptyState(true)` from the time `onFail`. Whichever callback completes last then triggers the check. After the guard, the existing `examInfo == null` / `getTargetId() == null` check decides whether the screen is really empty. I still need to confirm that `infoRequestDone` is set on both the success and failure paths of the info request, and that the info failure path calls `showEmptyState` too.

A test should cover info failing while time succeeds, time failing while info succeeds, and both orderings of completion. Each case should end with the empty state visible, and nothing should render while either request is still pending.